Device and environment checks, such as widget engine presence, pad, fold, flip, lite and VIP support, are spread across callers that go to DeviceInfo for them. They should all come from the shared common utility singleton. Then every call site reads these answers from one place, and CheckVipComponentsTask should do the same for its widget engine check.

Right now CheckVipComponentsTask asks DeviceInfo.getInstance().isWidgetEngineAppInstalled(). When that returns false, it clears the widget relationship table through WidgetUtils and logs "clear all data". The same kind of question is being moved across the codebase. Pad, fold, flip, lite and VIP-support checks, along with isListEmpty, are going to CommonUtils2.getInstance() at each call site. I'm doing this as a one-for-one swap of the receiver and not by adding a wrapper or forwarding method on DeviceInfo. That keeps callers on a single source and avoids two paths answering the same question.

In this file I add the CommonUtils2 import and change only the receiver of the widget engine check. The negation, the table clear and the log line all stay as they are. I still need to confirm that CommonUtils2 exposes isWidgetEngineAppInstalled with the same meaning as the DeviceInfo version. I also need to check whether DeviceInfo is still used anywhere else here. If it isn't, its import can go. A test should pin down that when the widget engine app is absent, the relationship table is cleared, and when it is present, it is left alone.